The open-lock service can hang or leak Bluetooth resources. Each matching scan result opens a new GATT connection and leaves the old one open. The lock-name lookup spins forever when no stored entry matches. Opening a lock should stay responsive, and a missing name should come back empty rather than freeze.

In the scan callback, whenever a device whose name is in listDeviceName turns up, I call connectGatt and overwrite mBluetoothGatt. Any earlier pending connection is never closed. Android limits how many GATT clients can be open, so these orphaned clients pile up and later connects can fail. The fix is to close the existing mBluetoothGatt before replacing it, the same guard the sibling services are getting. I'm not stopping the scan here, because the scan's lifetime is decided elsewhere.

The name lookup does `while(true)`, reading LockName+i from the "value" preferences. It only returns on a non-empty hit, so an unknown name loops forever. I'll bound i by Preferences1.getAll().size(): each mapped index takes at least one entry in the file, so a real index stays under that count. When nothing matches, it returns "". Callers probably need checking for how they treat the empty string. A test should cover an unknown name returning "" quickly and a stored name still being found.